The push screen's icon does not reliably refresh when its ObservableBoolean changes. Its binding checks whole-object change notifications against a project-specific id instead of the data binding library's standard id. The icon should update whenever that boolean is set.

In ActivityPushBindingImpl, onChangeBoolean sets dirty bit 0x1 and asks for a rebind only when fieldId equals Flags.all. Every other id returns false. The other bindings spell this check differently: Flags.all, Flags._all, Flags.allId and Flags.FIELD_ID. That inconsistency suggests these constants are not reliably the id the framework sends when a plain observable changes. That id is BR._all. If Flags.all differs from it, set() on the boolean probably never marks the icon dirty. I am not redefining Flags.all to match, because other code may depend on it. Instead I compare against BR._all directly and import com.zaldelix.clean.BR. The Flags import stays for now, since it may still be used elsewhere in the file; that needs a look.

The same replacement goes into every sibling binding: SelectPhotoBinding2, CleanCompleteBinding2, CleanFragmentBinding, the Guide and CPUList bindings, and the video-complete binding. Each keeps its own dirty bits. A test should toggle the ObservableBoolean and check that onChangeBoolean returns true and sets 0x1. It should also check that any non-_all field id still returns false and triggers no rebind.